The static byte-array and delimited-stream parsing entry points on the BitcoinV2$PublicKeyOrHash message class declare no checked exceptions, even though the GeneratedMessageLite methods they call into can fail on malformed or truncated input. The class probably does not compile, and callers cannot see or catch parse failures. Each `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overload should declare the exception its underlying call throws. The same applies to the other generated message classes in the project.

Right now `parseFrom(byte[] data)` and `parseFrom(byte[] data, ExtensionRegistryLite)` in BitcoinV2$PublicKeyOrHash delegate straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` with no throws clause. The two `parseDelimitedFrom(InputStream ...)` overloads do the same with `GeneratedMessageLite.parseDelimitedFrom`. In protobuf-lite those helpers throw `InvalidProtocolBufferException` and `IOException`, which are checked. So the signatures are wrong: the code likely fails to compile, and callers get no notice that a bad payload makes the call fail.

I will give the byte-array overloads `throws com.google.protobuf.InvalidProtocolBufferException` and the delimited-stream overloads `throws java.io.IOException`, matching what each delegate throws. I am not catching and wrapping the exceptions in an unchecked one, because that would hide parse failures and break the normal protobuf API that callers expect. The bodies stay as they are. The neighbouring overloads at roughly lines 133–138, which take other input types, need a check that they already declare their exceptions. The same fix has to go into the sibling classes: BitcoinV2$Psbt, BitcoinV2$PublicKeySignature, Zcash$Transaction, Binance$Signature, Binance$SigningOutput, and probably others. After that, callers should be checked for handling the newly declared exceptions. A test should feed truncated or garbage bytes into `parseFrom` and confirm it throws `InvalidProtocolBufferException`, and should confirm that a valid round trip still parses.